Tapping the account-cancellation reminder link opens its web page through an unclear helper, `a_2.j().d(...)`, imported from `n9`. Other files are moving to the standard ARouter API, and this file needs the same treatment. It has to keep routing to "/web/show" with the same url and title extras, so navigation still works the same.

Right now `AccountCancelSpan.onClick` calls `a_2.j().d("/web/show")`, chains `withString("url", url)` and `withString("title", "账号注销提醒")`, then calls `navigation()`. `LoginChecker`, `SearchNavigator` and `FCPriceView2` use the same `a_2.j().d(...)` shape, and those call sites are all switching to `ARouter.getInstance().build(...)`. The `j()` and `d()` names say nothing about what they do. I'm keeping the `Postcard` chain exactly as it is and swapping only the entry point and the import. I'm not going through the new `RouterManager` wrapper, because the sibling files call ARouter directly.

The route path, the extras and the title text all stay the same. `url` and the colour handling need no changes. Before this can ship I need to confirm that `n9.a_2` has no remaining users, and that the route table the app registers at init still includes "/web/show". A test should check that clicking the span builds "/web/show" with the expected url and title extras.